The template upgrade code and its neighbours still reach shared preferences through the old platform SharedPreferenceManager and import ISchedulers from com.nearme.transaction. Both have moved. The classes should use the current preferences helper and scheduler package so they keep compiling and behave as before.

TemplateUpgradeManager reads the last-launched app version code in getSavedVersionCode and writes it in saveVersionCode. Both get their SharedPreferences from SharedPreferenceManager.getSharedPreferences(context) and return early when that is null. The class also imports ISchedulers from com.nearme.transaction. These dependencies have moved: preferences now come from PrefUtil in the prefs package, and ISchedulers now lives in com.nearme.scheduler. Other classes follow the same pattern, namely TemplateVersionStore.getPrefs and a transaction class that uses ISchedulers. That means this is a project-wide move, not a local fix.

I change only the imports and the two lookups. I keep the null checks, the -1 fallback and the save logic as they are. I am not wrapping the old manager, because that would keep the stale dependency alive. PrefUtil.getSharedPreferences probably returns the same default preferences file. If it returns a different file, the saved version code would read as missing and trigger an upgrade again, so that still needs a check. A test should save a version code and confirm getSavedVersionCode reads it back through PrefUtil.